The contact-support screen test presses the send button by calling performClick directly, so it never exercises a real touch. It also stops once the thank-you page appears. It should drive the screen the way a user does, by tapping the button. It should also check that the thank-you page's button really closes the screen. It should capture what the screen looks like before sending and after the report is sent, so regressions in layout or input handling become visible.

Today the test fills in the message and finds the inner active_button of contact_support_submit. It then calls performClick on it twice: once offline, where it waits for ShadowDialog to show the retry dialog, and once online after dismissing that dialog, where it waits for contact_support_success_layout to become VISIBLE. performClick skips touch dispatch entirely. A button that is hidden, overlapped, or not hit-testable would still pass. Nothing checks the return button on the thank-you page either. I want to go through the project's shared screen helpers, Screens.tap and Screens.shot from testsupport, rather than hand-rolling MotionEvents here, so that every screen test taps and captures the same way. That still needs a look to confirm the helpers fit this screen.

Rendering snapshots needs real drawing, so the class gets @GraphicsMode(NATIVE); without it, captures under Robolectric would probably be blank. I take one shot before going offline ("contact_support") and one once the thank-you layout is visible ("contact_support_sent"). Then I tap the active_button inside contact_support_return and wait until screen.isFinishing. I use stand.await there because the close may happen asynchronously, like the other transitions. The test should pin down three things: the offline dialog blocks the upload, the online tap reaches the thank-you page, and the return tap finishes the activity, all reached by touch.